Some tests hardcode numbers that mirror protocol limits, such as the maximum upload size in the pack suggestion test. These copies go stale when the real limit changes. The tests should follow the real values so they stay correct without manual edits.

In the pack suggestion test, the expected changed upload policy is built as UploadPolicy(3996, 64L << 20, true). That middle argument is a literal that probably stands for the protocol's maximum upload size. If CrlNetworkPayloads ever changes that maximum, the test quietly asserts a stale value, and runUntil would wait for a SuggestionState that never arrives. I'll use CrlNetworkPayloads.MAX_UPLOAD_BYTES instead. I still need to confirm that the constant exists and really equals the value the UI sets after clicking "-" and toggling upload-as-one. If it doesn't, the expectation is wrong either way.

I'm leaving 3996 and true alone. They come from the test's own steps, not from protocol constants. The same cleanup applies in other tests: the admin actions test should use SHA256_LENGTH instead of a repeated 64, and a few local names that read ambiguously should get clearer names. The assertion keeps pinning that the broadcast policy matches exactly, now with the size tied to the shared limit.